When an instruction has no value in field 32 and its party code matches no row in PARTY, debulking the file in ACHDebulkProcessorFlow breaks while it looks up the party's external identifier. Such instructions should still be debulked and their totals written back. PEI_Origin should simply be left unset when no PARTY row exists. The parse-and-validate flow needs the same tolerance.

Right now, when field 32 of the instruction raw data is null, the flow queries PARTYEXTERNALIDENTIFIER from PARTY by party code. It then calls getValue(0) on the selected values and stores the result as the PEI_Origin context property. If the query returns no rows, taking the first value of an empty selection probably fails. That aborts the whole debulk for an instruction whose party simply isn't registered. The fix is to guard the assignment on the query result having at least one element, using getElementCount() on the section. If there are no rows, PEI_Origin is not set at all. I don't want to write a placeholder or empty string, because downstream code could mistake that for a real identifier. When several rows match, the first is still used, as before. The field-32 branch is untouched. I'll update the comment to say that PEI_Origin is left unset when no row matches.

ACHNachaParseAndValidateFlow repeats the same lookup into _variables.setPEI_Origin. It gets the equivalent guard, there through AggregateFunctions.secCount, so both flows behave alike. The test should insert an INSTRUCTIONRAWDATA row with a party code that has no PARTY row, and run ACHDebulkProcessorFlow on a minimal NACHA file. It should then read the stored instruction back to confirm the run completed and the totals were written, cleaning up that row before and after.